Calling reloadData reports status "0" on failure, but the module still goes on and sends code 1004 as if the reload had worked. A failed reload should stop after reporting status "0". Separately, playMediaIndex ignores the caller's seek value and always starts playback at a fixed offset. It should honour the seek that was passed.

In jsmethod_reloadData there is a branch that puts status "0" into a JSON result and sends it back. The JSONException around that is only printed. Control then falls through to building a Bundle with "reloadData" from jsonArraySongs and dispatching it. That dispatch probably leads to the 1004 callback, so the caller sees a failure followed by an apparent success. The fix is to return right after the failure is reported. I also need to correct the Javadoc, which currently says 1004 is sent even after status "0". The success path keeps reporting status first and then sending 1004.

In jsmethod_playMediaIndex, seek is read with optLong("seek", 0) and then overwritten with a hard-coded 5000, which looks like a leftover debugging value. I'll remove that override so the caller's seek, or 0 if none is given, is what gets passed on.

Tests should check two things. First, a failing reloadData delivers status "0" and no 1004. Second, playMediaIndex with no seek starts at 0 and with a given seek uses that value.